The debug-mode helper in the auth listener names its parameters with cryptic abbreviations (luc, dmuc, s). Readers cannot tell at a glance which value is the logger, which is the debug-mode use case, and which is the access token. The names should say what each one is, with behavior left exactly as it is.

Right now pushDebugModeIfNeeded takes luc, dmuc and s. It splits s on '.' and base64-decodes the segment at index 1 as the JWT payload. It then parses DecodedPayload and turns sub into a Long. It calls dmuc.disableDebugMode() when the user id is null or the debug flag is not "1", and otherwise calls dmuc.enableDebugMode(userId). Any exception is logged through luc.logWarning. The logic is fine. The names just hide intent, and s is especially vague for what is really the access token.

I'll rename them to loggerUseCase, debugModeUseCase and accessToken and update every use inside the body. Nothing else in the method changes. Because these are Kotlin parameter names, any caller that passes them as named arguments would break, so I still need to check the call sites and update them if needed. Positional callers are unaffected. No new test is needed. Existing tests for the enable, disable and exception-logging paths should pass unchanged.